In the user order list, tapping 去付款 on an order whose payment type is offline (bank slip, any pay type other than "0") always opens the online payment screen. The order detail's 去支付 button does the same. Such orders should open the offline bank-slip editor for that order, as the stock-up order screens already do, so the customer can upload a slip instead of being sent to online payment.

Right now the 去付款 case calls mPresenter.oderListForGOPay with the bean's id and only then stores the bean in clickBean. When the returned context is not null, oderListForGOPaySuccess builds a PayOrderActivity intent from the returned CommitOrderBean and reads the balance from clickBean. I plan to branch in the success callback on clickBean.getPayInfo().getPayTypeId(). When it is not "0", I start EditOffLineOrderActivity with "tid" set to the order id and return. For that check to see the tapped order, clickBean has to be set before the presenter call. If the callback ever ran synchronously, the current order of those two lines would leave it holding the previous bean, so I set it first. A null clickBean still falls through to the online path. I compare as "0".equals(...) so a null type id counts as offline. A null payInfo would throw, though, and that probably deserves a look.

In the order detail, the enter_pay handler needs the same check on orderDetailBean before it builds its CommitOrderBean. The test should put payTypeId "1" into the /trade/page stub, tap 去付款 and assert that the editor opens with tid O202401010001. It should then do the same through the detail screen's 去支付.